The SOS test logs in the second account by reading the verification code out of the getverify response. Codes now reach users only by text message, so that field can no longer be relied on. The test should obtain the code the way a real phone does.

Right now the SOS test calls Home/User/getverify, pulls codeNum out of the response's data, and then posts it to Home/User/Login to get a sessionid for 13800000001. That only works while getverify hands the code back. RegisterActivity no longer keeps the fetched code (sGetCode goes away), and the test server now records the code it "texts" to each phone. So this test needs the code from the server's sent messages instead.

The same two-step login is repeated in PushTest, UserListsTest, AccountTest and the base class's login. Rather than patch each copy, I'm adding one static helper in AppTestBase. It calls getverify, then logs in with server.sentCode(phone) and returns the user's data. Here I take sessionid from it. The rest of the test, which checks the message title and content pattern, stays as it is. It should still find the help message from 13900000015 asking for 厕纸.